When a user finishes the first-login profile setup, the request carries the wrong values: the birthday field holds the avatar status, sex holds the nickname, and the skincare field holds the age. The server should receive the user's actual birthday, sex, nickname, avatar and skincare choice.

When the bean is present, the method builds the "login_set" request by filling each of its five bean-derived fields with an unrelated getter. "brithday" gets getAvatarStatus(), "sex" gets getNickName(), "nicknameReview" gets getHeadImg(), "avatarReview" gets getSignature(), and the "skincare" key is paired with getAge(). The cause is that the bean has no birthday, sex or skincare data at all, so the fields were filled with whatever getters existed. Reordering the existing getters cannot fix this, so the bean needs string fields for sex and birthday and an int for skincare, each with an accessor.

With those in place, I map birthday and sex directly, move the nickname into "nicknameReview" and the head image into "avatarReview", and build the skincare value from the new int. I keep the key strings, including "brithday", because the server probably expects them exactly. The "personal_set" branch stays unchanged. Callers that fill the bean still need a look so they set the new fields. A test should check each key against a bean with distinct values in every field.